The photo-picker popup code in UpdateTudiXinxiFirstActivity casts each findViewById result to View, which is already the declared type. Static analysis flags these redundant casts as noise. The code should read cleanly with no change in behavior, as part of a broader cleanup.

In the popup setup, the camera, album and cancel buttons are each looked up with view.findViewById and then explicitly cast to View before being assigned to View variables. The cast does nothing, because the lookup already returns a View and the targets are plain View. It is redundant and only draws warnings. I drop the cast and keep the variable types, the ids and the listeners exactly as they are. I keep the variables as View rather than narrowing them to a specific widget type, since only setOnClickListener is called on them.

There are no edge cases. The same objects are returned, and a missing id still yields null at the same point as before. The same tidy-up is happening elsewhere, such as dropping temporary locals before a return in StringFormatUtil, so this stays purely cosmetic. No new test is needed. The popup should still open and respond to all three buttons as before.